Equality checks across the app, including the one that decides whether a PDF record's encryption key is passed to the viewer, go through a helper with an unclear name, m5.f_2.g. Readers cannot tell what it does. These checks should read as ordinary, recognizable equality with unchanged behaviour.

In PdfClickListener, for type 0, the intent to PdfViewerActivity always carries url, title and save_flag. The "key" extra is added only when m5.f_2.g("1", record.getIsPdfEncrypted()) is true. The name gives no hint of its meaning. From how it is used here and in the other listeners, adapters and diff callbacks, it is probably a null-tolerant equals. The Kotlin runtime already provides that as Intrinsics.areEqual, so I am switching to it instead of renaming or wrapping the unclear helper. Anyone reading the code will recognise it, and it should keep the semantics the same.

Putting the literal "1" first means a null getIsPdfEncrypted() just gives false and no key extra is sent. That is the case I want kept. The same replacement goes into every caller of m5.f_2.g. I still need to check that no caller uses the helper differently from a plain equals. A test should check that a record with "1" gets the key extra, and that "0", other values and null do not.